The online-device click handler reads item fields through an unclear accessor, `.c`, on an equally unclear holder type. OnlineDeviceItem is moving to standard data-binding observable fields. The click path needs to keep resolving the device address and port correctly so that tapping a discovered device still adds it.

Today the listener builds a DeviceModel from the tapped OnlineDeviceItem. It uses p2pId as the address when that is non-empty and falls back to ipAddress otherwise. It parses port with Integer.valueOf and defaults to 9000 on a NumberFormatException. All of these reads go through `.c` on the item's holder fields. OnlineDeviceItem now declares those fields as ObservableField<String> and fills them with set(), so `.c` no longer compiles. The reads should become get() calls. I am keeping the logic itself unchanged: the p2p precedence, the empty check through TextUtils.isEmpty, and the 9000 fallback.

One edge case needs attention. ObservableField.get() returns null if nothing was set. TextUtils.isEmpty handles null, and Integer.valueOf(null) throws a NumberFormatException, which the existing catch covers. A test should check three things: a p2p id wins over the IP, an empty p2p id falls back to the IP, and a non-numeric port gives 9000.